The expert-payment screen no longer builds against the shared activity base and helpers. Its activity names the content container, title hook, network check and phone validation differently from what the base class and utilities now provide, and sibling screens use yet other names. The payment screen, including its phone-number check and network-gated Alipay flow, should build and behave as before, using the same conventions as the other activities, so that the shared base can be maintained in one place.

Today ExpertPayActivity inflates activity_expert_pay into contentLayout and overrides getTitleRes to return R.string.expert_title. It imports NetworkChecker from the net.garredor.emergency.b package and calls isNetworkAvailable before starting the Alipay sign request. It also checks the entered phone number with PhoneValidator.isMobile. Other activities refer to the base container as container, contentContainer or rootView, and to the title hook as getTitleRes, getDefaultMode or getHeaderType. That drift is the problem: BaseActivity now probably exposes a single field, baseContainer, and a single abstract method, getTitleResId. The helper and validator APIs have probably also settled on helper.NetworkChecker with isAvailable, and on PhoneValidator.isValidPhone.

I am renaming only the references in this file and leaving its logic alone. I could add aliases or bridging methods to BaseActivity and the helpers, but that would keep several names for one concept alive, and the point is to have one name. Every subclass has to move to baseContainer and getTitleResId together, or the abstract override no longer matches. FeedbackActivity, ExpertOrderInfoActivity, MyConsultActivity, MAlertDialog, DoctorInfoActivity and the other activities change in step. Any other callers of isMobile or isNetworkAvailable still need a look.

The behaviour should stay the same. The title resource is unchanged, the layout goes into the same container, and an invalid number still shows the toast and breaks out of the branch. I still need to confirm that isValidPhone accepts and rejects the same numbers as isMobile. A test should check that the screen shows the expert_title string, that an invalid number shows the "请输入正确的手机号码" toast, and that payByAlipay sends the sign request only when the network check passes.